The image-and-text card binding finds its five child views by hard-coded integer IDs. These numbers are fragile. They break silently whenever the resource table is regenerated and IDs shift, and a reader cannot tell which layout element each lookup means. The binding should refer to its children by their named resource IDs so it stays correct across rebuilds and is readable.

Right now `ImageTextCardBinding` sets `id` to raw literals such as 2131363842 and 2131364436 before each `ViewBindings.findChildViewById` call. The labeled `missingId` block breaks out on the first null lookup, so the exception names the first absent child. That control flow is fine. The problem is only the literals. They are compiled values of resource IDs, so any change to the resource set can renumber them, and the binding would then look up the wrong view or none at all. I want to use the symbolic constants from `com.calteria.user.R`: `packageContentsStatusImageView` for icon, `packageContentsUnderlineView` for divider, `selectPackageContentsChevronImageView` for badge, `selectPackageContentsTitleTextView` for title and `selectedPackageContentsTextView` for subtitle. I also need to add the import.

I keep the lookup order and the break-on-first-missing behaviour the same, because the comments document both. I need to confirm each name maps to the literal it replaces. The names suggest a package-contents layout, which is odd for a generic card class, so I'll check the layout XML declares all five IDs. If it doesn't, the code can still compile, because `R.id` collects IDs from every layout, but the lookups will fail. If the error path builds its message from `id` through resource-name lookup, that still works. A test should inflate the card and check that all five fields are bound. It should also check that removing one child raises the exception naming that ID.